The journal entry dialog has two faults. If the date typed in cannot be parsed, Save goes ahead anyway: the error is quietly ignored and the entry keeps its old date, so the user never learns the input was rejected. Instead, the save should be refused with a short "Data non valida" message and the dialog should stay open so the date can be fixed. Also, tapping a row whose entry has already been deleted opens a dialog that never closes. That dialog should close by itself, and the stale row should then disappear from the list.

In `JournalEntryDialog`, the Save listener wraps `simpleDateFormat.parse` in a try with an empty catch. A bad date such as "31/02" is dropped, and the code goes on to set the place and the rest and saves. The fix is to show a `Toast` reading "Data non valida" in the catch and return at once, so nothing is stored and the dialog stays up. I prefer this to falling back to today's date. It is the most direct use of the catch that is already there, and it tells the user what went wrong. The entry that Add created still holds today's date, so closing the dialog through `leftTextButton` leaves a valid row with "Non specificato" as the place.

The dialog also looks up its entry by id when it is built, and calls `dismiss()` straight away if nothing is found. At that moment `show()` has not yet put the window on screen, so the dismiss is ignored and the dialog stays open over a row that no longer exists. Posting the `dismiss()` through a `Handler` makes it run after `show()` has finished. The date and delete buttons are still left unwired in that case. The list probably refreshes from its dismiss hook, which would make the stale row disappear.

The tests in `JournalTest` should check three things. First, a bad date gives the toast text, the dialog is still showing, and after closing it the top row has today's date and "Non specificato". Second, when the entry is deleted from the database and its row is clicked, the dialog is no longer showing after `App.idle()`, and the list holds only header views. Third, I am also tightening the symptoms check to an exact "Tosse - Fiato Corto\n\ndi notte". It previously allowed trailing spaces, and whatever produces that text probably needs a look to make sure it no longer pads.